The adapter that shows vote feedback and users gets its drawables, layouts and view ids from separate holder classes in the `app` package: `DrawableRes`, `LayoutRes` and `IdRes2`. The other adapters in the module are in the same state. Those classes duplicate what the module's generated resource class already provides, and a missing or stale entry in them breaks lookups. The adapter should read its resources directly from the module's own `R` class, `carrot.chat.com.R`. It should inflate the same layouts, find the same views and show the same default avatar as it does now.

`FeedbackAndUserAdapter` gets its resources from three classes in the `app` package. It inflates `LayoutRes.simple_user_item` for view type 1 and `LayoutRes.vote_op_detail_feedback_item` for all other types. It shows `DrawableRes.ic_user_avatar` when a user is no longer in the group. Its two view holders look up `tv_nick`, `tv_org`, `iv_avatar`, `tv_feedback` and `tv_hint` through `IdRes2`. Every name it uses has the same name in the generated `R` class, so `R.layout`, `R.drawable` and `R.id` can replace those classes entry for entry. The cause is only the indirection itself: those classes are a second registry that has to stay in sync with the real resources.

I could keep the wrapper classes and make their fields point at `R`. That keeps a layer no one needs. Importing `carrot.chat.com.R` and referencing it directly matches what VoterAdapter, BotListAdapter, ChannelListAdapter and UserSelectAdapter are getting in the same pass. UserSelectAdapter even uses a fully qualified `app.LayoutRes` reference, which needs the same treatment. Behaviour stays the same. The viewType branch, the `isInGroup` check and inflating with a null parent are all unchanged. Only the source of the integer ids changes.

The edge case to watch is any name that exists only in the wrapper classes and not under the module's resources. The name `IdRes2` hints that there may be more than one id holder, and one of its entries might not match a real id. I'll confirm that each referenced layout, drawable and id resolves under `R` for this module. I also need to check that `R` is generated in the `carrot.chat.com` package, which should be the module's namespace. Other files outside these adapters probably still import the `app` holders. I need to search for them and migrate them before those classes can be deleted.

There is no logic to unit-test. A build proves the references resolve. A small instrumentation or Robolectric test should inflate both view types through `onCreateViewHolder`. It should assert that the holders' `nickText`, `orgText`, `avatarView`, `feedbackText` and `hintView` are non-null. That pins the id-to-layout pairing, so a mismatched id fails as a test failure instead of a null pointer at bind time.